Long text lines from a PDF receipt wrap between words only on their first printed row. A note that runs over more than two rows has its later rows cut mid-word at the column limit, which looks broken on paper. Every row should break at the last space that fits. Separately, the ordering of extracted items into lines should be consistent, so that items sit together reliably and sorting never misbehaves, however closely spaced in y they are.

In the wrapping loop, `breakPos` is set to `k`, the position within the current row. The break test then compares it to `a + k`, where `a` is the row's starting offset. The two only match when `a` is 0, so the word break works on the first row and every later row falls through to the hard `columns` cut. Comparing `k` with `breakPos` fixes this. The test should render a long Courier sentence, convert it at 32 columns, and assert three rows that each end on a whole word: "Dakujeme za nakup, tesime sa na", "Vasu dalsiu navstevu v nasej", "kaviarni".

The item sort has a related weakness. Its comparator treats text items within 2 units in y as equal in y and orders them by x, while separators and images get no tolerance. That relation is not transitive: A~B and B~C can still leave A and C more than 2 apart. `Collections.sort` may then order items inconsistently or throw. Widening or narrowing the tolerance inside the comparator would not remove this. Instead I sort by y with `Float.compare`, walk the list assigning a line number that increases whenever the gap to the previous item is more than `h`, and then sort by line number and x. A chain of close items becomes one line even if its total spread exceeds 2. That is a deliberate and consistent rule. I key the map with an `IdentityHashMap` so each item is looked up by reference, not by whatever equality `ItemInfo` defines. The x tie-break still uses `Math.signum`. Because the sort is stable, items with equal x keep their y order.